NodeCoordinator holds state that nothing probably reads: alignment line positions in a map, the last constraints, and the last measure result. This makes the class look as if it tracks layout results when it does not. The coordinator should keep none of this state, while every existing call still works.

Today `AlignmentCache.record` puts each position into a public `HashMap` keyed by `AlignmentLine`. `prepareConstraints` stores its argument in the public `lastConstraints` field, and `setMeasureResult` stores its result in `measureResult`. These are only writes. As far as I can tell nothing consumes them, but I still need to search the project for readers of `positions`, `lastConstraints` and `measureResult` before dropping them. Any reader would stop compiling, which is at least a loud failure rather than a silent one.

I will keep `record`, `prepareConstraints` and `setMeasureResult` as public methods with empty bodies rather than delete them. Callers and subclasses probably invoke them during measuring, and keeping the signatures means none of those callers change. The comment on `AlignmentCache` should now say that positions are reported there but not kept. A test should check that these calls still succeed, and the build itself confirms that no code reads the removed fields. This fits the wider cleanup, where hand-written `compareAndSet` retry loops elsewhere become `StateFlowKt.update` calls.